In the start screen activity, the grid-cell setup helper and the click handler use parameter names with trailing underscores, and some names are unclear: row_, col_, pos_, ID_, ID__image, v_, and a local called col1. They make it hard to tell which argument is the column view id, the label id or the image id. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today createCell takes the row view, a column view id, a position, a label id and an image id. It finds the column view, tags it with the position and sets the activity as its click listener. It then sets the label text from labels and the image drawable from images, and returns the row. onClick reads the position back from the clicked view's tag. It looks up R.id.image, and falls back to R.id.image1 if that is missing. It stores the found view as lastClicked, tags it and swaps in the clicked drawable. The logic is fine. The trouble is that names like ID_ and ID__image hide which id is which, the underscores add noise, and col1 suggests a fixed column when the helper handles any column.

This is a pure rename: row, colId, pos, labelId, imageId, col, and v in onClick. I keep every call, the tag handling and the image/image1 fallback as they are, and I leave the explanatory comments in place. I avoid bigger restructuring, such as making createCell return void, because that goes past a rename. All edits are local to the method bodies and the parameters are positional, so callers need no changes. I still check that no local in either method clashes with the new names. No new test is needed. The existing start screen should behave exactly as before: labels and images fill in, and a click highlights the tapped image.